The film detail dialog code uses vague or misleading local names: temp-prefixed names for the dialog builder and dialog, two-letter names for the card view and its layout params, and a lambda parameter called filmComing, which sounds like a "coming soon" film rather than the film being shown. This makes the dialog harder to read and review. The same kind of naming cleanup is underway elsewhere, including the search screen and the home fragment. The dialog code should read clearly, and its behaviour must stay exactly the same.

Right now the dialog-creating method builds an AlertDialog from an AlertDialog.Builder. It inflates R.layout.dialog_film_detail and looks up the CardView R.id.vDialog. It sets the card's height to three quarters of ScreenUtils.getScreenHeight() and wires the close icon to finishPage(). It gives the window a transparent background and turns off cancel on touch outside. rendView then fills the poster, name, score, director, genre, length, release info, actors, introduction, favourite level and price from filmDetail. It enables the buy button only when status is 1. The logic is fine. The names are the problem: tempBuilder, dv, vP, tempAlertDialog and filmComing say nothing useful. filmComing is the worst, because the lambda receives the film whose detail is being shown, so a reader might take it for another model type.

The fix is a pure rename with no logic change. tempBuilder becomes builder and tempAlertDialog becomes alertDialog, since nothing here is temporary. dv becomes card and vP becomes cardParams, which ties the params to the view they belong to. filmComing becomes film. I also thought about going further: caching the repeated mDetailView.findViewById lookups in rendView, or replacing the anonymous View.OnClickListener with a lambda. Both are reasonable, but they change more than naming and would make a rename harder to check. The stray semicolon after finishPage() and the var status declaration are similar, so I'm leaving them alone. That keeps this step easy to review line by line.

Edge cases are limited to name resolution. Inside the let block, the new name film must not shadow anything the block relies on. I still need to check whether the class or a superclass has a property or method called film. If it does, the lambda parameter would quietly take precedence inside the block, and I'd rather know that up front. The same check applies to card, builder and alertDialog inside the dialog-creating method, though shadowing matters less for local vals. Each old name has to be replaced at every use in its scope. A missed one would fail to compile, so the compiler catches that part.

Nothing outside this file depends on these locals or on the lambda parameter, so callers are unaffected. The matching cleanups in SearchMovieActivity (dataSmd to searchFilmData, str to keyword) and HomeFragment (input to loadingView, inlining mCc, it to banners in initBanner) follow the same idea. They stand on their own and don't affect this dialog.

I also want the comments to stay accurate. The note about the 75% card height with its 1920 to 1440 example still describes the code. So do the comments on comma-to-slash conversion, the favourite level, and the buy-button status rule. None of them mention the old variable names, so they need no edits.

For tests, renaming shouldn't change any observable behaviour, so a test should lock in what the dialog already does. The dialog is not cancelable, and it isn't cancelled on a touch outside. The card's layout height equals the screen height times 0.75, truncated to an int. The window background is transparent. Genre and actor strings show slashes in place of commas. The favourite drawable level matches fav_status. When status is anything other than 1, the buy button is disabled and shows the film_down string. If those checks give the same results before and after the rename, the change is safe to merge.